The shape helpers in the theme code are misnamed. The functions that return the small and medium corner shapes are called as if they were brushes, and the modifier that adds a press-scaled, clickable surface is named as if it dealt with back navigation. Anyone reading chips, search fields, snackbars or cards has to know this history to follow what they do. I want these helpers to have names that say what they return and what they do, with call sites updated to match. Nothing should change visually or behaviourally.

In this file every chip, the search field container, its clear button and the card's shadow and clip take their corner shape from ThemeBrushTokens.secondaryBrush(). It returns a Shape, not a brush. The app environment confirms this because it passes the same value as the medium slot of the Material Shapes. Its sibling primaryBrush() fills the small slot. The interactive surfaces also go through applyBackClickable. That modifier takes an onClick, an enabled flag, a shape, a role and a press scale (0.98f here). It has nothing to do with going back. The names mislead, and that is the whole problem.

I'm renaming rather than wrapping. I could add aliases such as mediumShape() that delegate to secondaryBrush() and leave the old names in place. That keeps two names for one thing and leaves the confusing one available. The shapes map directly onto the small and medium Material slots, so smallShape() and mediumShape() match that vocabulary. pressable says what the modifier gives a caller: press feedback and a click.

In this file, each secondaryBrush() call becomes mediumShape(). That covers the chip's local shape, the radio-chip row, the search container background, the clear button and the card's dsShadow and clip. Each applyBackClickable becomes pressable, with the same arguments in the same positions. Named arguments such as shape = and role = still compile because only the function name changes. Other files need the same sweep: the environment's Shapes block, ContrastAwareText, BackButton, the icon surface content and the snackbar theme lambda. I'll grep for primaryBrush, secondaryBrush and applyBackClickable to make sure no caller is left. While I'm there, selectTint's parameter is better called alpha. It doesn't change behaviour, but the nearby row helpers' selectedHint/selectedContent read better as subtitle/leadingContent, and the haptic call can use the named HapticFeedbackConstants instead of bare 26 and 4. Those are cosmetic too.

The risk is accidentally swapping small and medium, which would change corner radii silently. Each secondaryBrush() must map to mediumShape() and each primaryBrush() to smallShape(), never the reverse. A test, or a screenshot comparison of chips, the search field and the card, should pin down that the radii and the press scale are identical before and after. A compile check covers the leftover references.